The button lambdas in the messages screen pass raw integer literals as drawable and string resource IDs, for example 2131231283 and 2131820726. Nobody can tell which icon or label a button uses without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong asset. The two icon-text buttons in this file should refer to their resources by symbolic name, consistent with the other screens getting the same treatment.

FadeContentLambda has two branches. Each builds a Buttons.IconTextButton from a painter loaded with m4.a_2.p and a label from ComposeViewUtils.getStringResource. Both take hard-coded integers. The first branch uses 2131231283 and 2131820726, the second 2131231275 and 2131820706. These literals are opaque, and they are fragile because they only stay valid while the generated ID assignment does not change. I'll import app.R and replace each literal with its named constant. That gives ic_round_unhold_24 with unhold_all in the first branch, and ic_round_messenger_24 with send_feedback_via_messenger in the second. The other screens, ComposeScreenLambda, ContentLambda and MainScreenContent, get the same conversion so the codebase stays consistent.

I won't add file-local constants with friendly names. That would duplicate what R already provides, and it would still freeze the numeric values. Everything else stays as it is: the click and long-click references, the modifiers, the composer group calls and the trailing 0, 0 arguments. Only the resource arguments change. The main risk is mapping a number to the wrong name. I need to confirm that each named constant resolves to exactly the old value, probably by checking the generated R class, so behaviour is unchanged. A useful test would render both branches and assert the expected label text, unhold_all for the first and send_feedback_via_messenger for the second.